When GPS is turned off and the user opens the stations screen, agrees to share their location, and then taps to enable GPS, the app tries to open the device's location settings. On devices whose settings app lacks that screen, or does not export it, the tap crashes or leaves the screen stuck. Instead, the stations screen should carry on: the failure should only be logged, the pending location request should stay alive, and nearby stations should load once a location fix arrives.

Today launchGPSOptions in LocationProvider builds an explicit intent for a component in "com.android.settings", sets the launcher category and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If that activity cannot be resolved, or is not exported, startActivity throws at runtime. Nothing catches it, so the exception escapes from the dialog's positive-button handler. The request that was waiting for a location never gets to continue.

I will wrap the startActivity call in a try/catch for RuntimeException and log it through LogFactory.get().e with the LocationProvider class. The broad catch is deliberate. A missing activity and a permission denial throw different RuntimeException subclasses, and in both cases the right response is the same: give up on opening the settings screen and keep waiting. I considered checking resolveActivity first, but that does not cover a component that resolves yet is not exported, so catching is simpler and more complete. I will also extend the method's comment to say that a settings app without this screen is only logged.

The test in StartTest reproduces the path end to end. It disables the GPS provider on the shadow LocationManager and turns on checkActivities so that Robolectric throws when the settings activity is started. Then it launches PlaylistActivity with the stations URL, accepts the location consent dialog, and accepts the "enable GPS" dialog. The test then supplies a location and asserts that the list fills with stations, which shows the request survived the failed launch.